The feed detail screen no longer builds against the current shared feed components. The content view, image viewer popup, rich-text caption, image-loading options and view model have all changed how they are called, and this activity still uses the old forms. The avatar transformation it refers to comes from a package whose origin is unclear. I want the screen to build again with the current APIs, behaving as before. It should load the author avatar as a circle, show the full caption, and open images, video and articles the same way. This matters because feed details are reachable from the main feed.

Today `onDetailFeedsLoaded` calls several collaborators in the form they used to accept. It hands an anonymous `SquContentAdapter.OnClickListener` to `squFeedsContent` through a setter call. It opens the image viewer with an `onDismiss` argument. It passes pairs of nullable heights and a triple of nullable article strings into the populate methods. It builds avatar options with `ImageTransformation()` and a `placeholder` argument. The caption goes through `tvCaption.text` and `setListener`. The like pair is stored via `viewModel.setSelectedFeedLike(...)`. The import `unnamed.ImageTransformation` is odd and its role is unclear, so I don't want to rely on it.

The feed list adapter and the fragment move to the same shapes at the same time, so this is probably one coordinated API shift in the shared content view, popup and image helpers. From those sibling files I can see the new forms. The content view exposes a `listener` property. The image options take `defaultResourceId`. The avatar uses Glide's `CircleCrop`. The populate methods want non-null heights and strings. I'll mirror exactly what the adapter does so both call sites stay consistent.

For the avatar, I'm choosing `CircleCrop` over keeping a custom transformation. Glide already ships it, and the adapter uses it for the same author picture. Having the list and detail views render the avatar identically is what users expect. The placeholder drawable itself stays `cydevo_logo_vc_prefence`.

The nullability changes are where behaviour could shift, so I'm being careful there. When `metaData` or its height is null, the pair now carries 0 for both values instead of null. When `articleMetaTag` fields are missing, the triple carries empty strings. Both image and video still pass height twice, matching the previous pairing. I'm not altering that here, since the adapter does the same and the content view probably treats it as a square size hint. How the content view reacts to a 0 height or an empty article image is something I still need to look at. The branch comment stays true: a type outside IMAGE, VIDEO and ARTICLE, including null, still hides the content area.

The other edits are mechanical but need care. The popup's dismiss callback becomes `closed = { }` in both the image-clicked and full-screen paths, and it still does nothing. The caption is set through `setText(it)`. Its listener is registered via `listener(...)`, and the `setMaxLine(3000)` and `hideShowMore(true)` calls stay untouched so the caption still shows in full. The like flow still writes the (feedsIdInt, like) pair before calling `putLikeFeeds`. That ordering matters because the observer compares the stored pair with the server's answer. Passing the refresh lambda to `setRefreshListener` inside parentheses instead of as a trailing lambda does the same thing.

Beyond this file, the fragment and the other feed screens need the same treatment, and some of that work is already under way. Any other callers of the populate methods or `requestOptionDefault` still need a look. A test for this screen should check several things. An IMAGE feed with null metadata should reach `populateImageTypeData` with (0, 0). An ARTICLE feed missing its meta tag should pass three empty strings plus the article or an empty string. Tapping like should set `selectedFeedLike` to the current id and state before `putLikeFeeds` runs. The caption listener's `showMoreTap` should still do nothing.